When the account screen is opened on a given tab (for example, the repair credit limit tab) and then recreated, such as on rotation, it ends up with duplicate copies of its tab fragments. After recreation, each tab should exist exactly once, so content is not stacked or loaded twice.

On recreation, the fragment manager brings back the fragments it saved. Then setFragmentList in UserDetailsAccountActivity builds fresh RechargeRecordFragment, RepairCreditLimitFragment and SpendingRecordFragment instances next to them. The restored copies stay attached, so the manager holds two of the tab that was showing. MainActivity, UserCouponActivity and InvoiceDetailActivity build their fragments the same way, so they probably have the same problem. I could reuse the restored instances by tag, but the screens keep their own fragmentList and look fragments up by position. The simpler route is to remove every restored fragment with commitNow before the list is built. The screen's own instances then become the only ones, and I apply the same removal in all four activities.

The test opens UserDetailsAccountActivity with user_detail_account_fragment set to 1. It waits until the credit limit text "有效期：2027-11-05" appears, so I know the requested tab opened. It then calls recreate and checks that the fragment manager holds exactly one RepairCreditLimitFragment.